The tribe post tests cover an ordinary post but not the paid nationwide option. Someone who marks a post as nationwide should see the price next to that option, then a payment dialog showing the same amount. The post should be saved as nationwide with a matching order. The release screen should stay open while payment is pending. Without a test, a regression in the fee shown, the amount charged or the screen closing early would go unnoticed, and this is the part of posting that involves money.

Today the test class drives ReleasePostActivity through an ordinary post. It fills in the content, picks a photo and a tag, taps release, checks the stored topic's tag and image count, and waits for the activity to finish. The nationwide path is never exercised: toggling ll_nation, the fee label tv_country_price, and the payment dialog that should follow. That is the gap. The visible fee and the charged amount could drift apart, or the screen could close before payment, and nothing would fail.

I am adding a test alongside the existing one that reuses its setup. It signs in as a user, opens the activity with the "list" extra and waits for the tag adapter to load 4 entries. It asserts the label reads "(10元)", then enters content, picks a photo, chooses tag index 1, taps ll_nation and taps release. I wait for the latest ShadowDialog to expose pay_amount, and then check that it reads "¥10.00". Waiting on the dialog rather than sleeping keeps the test stable, because the post and order are created asynchronously.

On the server side, the test should pin down that the stored topic has nation "1". The topic_order row, found by the post's info_id, should carry amount "10", so the label, dialog and order all agree. The activity should still not be finishing, which is the reverse of the ordinary post. That needs assertFalse imported. No production code changes for this.